Loading more videos into the feed appends them, but the adapter reports the new rows as changed existing rows instead of new insertions. It also gives a wrong count. The list should announce only the appended rows as inserted, so RecyclerView animates and binds them correctly.

When updateViewData receives a non-null list, it records the old size of mVideoFeedList in position and appends the new items. It then calls notifyItemRangeChanged(position, mVideoFeedList.size()). That is wrong in two ways. The rows at position and beyond did not exist before, so calling them "changed" misinforms RecyclerView. The second argument is a count, not an end index, and passing the full new size overshoots the actual range. The doc comment already says earlier rows are not rebound. What the code really adds is an inserted range starting at the old size, so I'll call notifyItemRangeInserted(position, videoList.size()) and reword the comment to say "inserted".

I could fall back to notifyDataSetChanged, but that rebinds everything and drops animations. The targeted insert matches what the method actually does. The null-list path stays untouched. A test should append to a non-empty list and check for one insertion event at the old size with a count equal to the appended list's size, and no change event.